In the session manager's group handling, the helper that checks whether a group name already exists among a node's children is named as if it answered the opposite question: it is called "is available" but returns true when the name is already taken. Callers read backwards as a result. Give it a name that matches what it returns, so the create and rename code reads correctly and is harder to get wrong.

The private helper isGroupAvail(FigNode, String) walks the direct children of the given node and compares each child's text with the entered name, ignoring case. Its own doc comment says it returns true when the name is already taken, and the Russian comment beside it asks whether a group with the entered name exists. The name promises the inverse. So the add-group path reads "if not available, create the group" and the rename path reads "if not available, rename", which is the opposite of what both do. No behaviour is wrong today; the two call sites negate correctly. The name is just a trap for the next person who edits either path.

I rename the helper to hasGroup rather than inverting its result and keeping the "available" wording. Inverting would touch the loop's return values and both conditions, which is more churn and more room for a slip, while renaming leaves the logic untouched. The method is private, so the only callers should be the two in this class: adding a child under tree.getSelected(), and renaming against renamePoint.getParent(). Both keep their negation unchanged. The rename path still compares against all siblings, including the node being renamed, so a rename to the same name ignoring case is still refused. Because nothing changes in behaviour, a test only needs to confirm that a duplicate name is still rejected for both add and rename, and that a new, distinct name is still accepted.